The statistics report tests cover 商品销量, 欠货统计 and 配货统计, but two reports under the 统计 tab have no coverage at all: 退货统计 (returns) and 补单销量 (repeat buys). Nothing checks that a return made today is counted in today's figures, with the right return rates and the goods' colour/size breakdown, or that a customer's second purchase of a goods today appears as a repeat sale. Either report could show wrong totals or include the wrong day's data without anyone noticing. I want end-to-end tests that make real documents and check both reports for 今天 and 昨天.

The test class drives the app through AppRun. It logs in, opens pages by their menu name through a MineItemTest item, taps views, and waits with runUntil on screen text. It has a cell helper that gets a RecyclerView row's itemView, but no short way to read the text of a TextView inside a view. Both new checks read many fields such as tv_xl, tv_zxse, tv_ml and tv_mll, so I add a small static text(view, id) helper. It casts findViewById to TextView and returns the string. This keeps the assertions short, and runUntil lambdas can use it to poll a value until it appears.

For 退货统计 I build the return from scratch so the test does not depend on any returns in the sample data. I open 新增退货单, pick the customer 李记 and the first goods with quantity 2 through the existing returns Ui helpers, then tap rb_wf, rb_in_select and rl_confirm. I wait until the screen shows "单据编号：TH", which confirms the return saved. The sample sold 5 pieces today and the goods has 8 sold across its documents, so today's report should show 2 returned against 5, with 25.00% and 40.00% in tv_ml and tv_mll. The first row should read A001-纯棉T恤 with 2 and 5. The colour/size breakdown is not rendered as plain text, so I read it from the ThtjAdapter's data and expect getColorSizeMapNative to stringify as {黑色={M=2}}. That pins the return to black, size M.

The 昨天 side matters as much as today's. A report that ignores the date filter would still pass the today checks. So I tap tv_day2 and wait until tv_xl becomes 0. Then I expect tv_zxse to be 0, tv_ml to be 0.00%, and the adapter data to become empty. The empty list is polled with its own timeout because the list may refresh after the header does.

For 补单销量 I don't write a separate test. owedGoodsCountATodaysOrderNotYetOut already saves a 暂不出库 sale for 李记服饰 of the same goods today. That order is the customer's second buy of 纯棉T恤 after the sample's 5, which is exactly what the repeat-buy report should count. So I add to that test after the owed-goods checks. Today should show 1 repeat piece out of 6 total, and 1 in both tv_ml and tv_mll. The first row should show 1, 6, and 1 in tv_bdk and tv_xlk. For 昨天 I wait until tv_zxse reads 0, then check tv_xl and tv_mll are 0. I update the test's doc comment to say it now covers 补单销量 too.

One thing to keep in mind is order dependence. The return test assumes no other return exists today, and the repeat-sale numbers assume the sample's 5 pieces plus this single order. If the tests share a database and another test adds sales of A001 for 李记 first, these counts could shift. I probably need to check how AppRun resets data between tests. Each test logs in afresh, which suggests a clean sample per test, but I should confirm.

The tests pin down several things. Header percentages are formatted to two decimals for returns, while the 补单销量 counts are plain integers. The first row carries the goods code and name joined by a hyphen. Both reports honour the day buttons, with 昨天 showing zeros and no rows for returns.